The click handler behind group invites, back navigation, media previews, member ownership transfer, sending and conversation deletion reports completion and builds its confirmation text/action pair using two types with unclear names, bh.c0_2 and bh.l_2, rather than the standard Kotlin unit and pair types. This makes the code hard to read. It also risks mismatches with neighbouring callbacks and state consumers that are moving to the standard types at the same time. I want this handler to speak the same vocabulary as the rest of the module, with no change in behaviour for any kind.

ActionCallback implements qh.a_2 and switches on a kind value. Cases 0 through 7 and the default each do their work, such as showing a message, launching a coroutine on appCoroutineScope, setting confirm state or toggling a selection. Every exit then returns bh.c0_2.a. Case 7 also builds a value from two parts, the dialog text from ErrorFormatter.concat and a DispatchAction(6, viewModel3, conversation), wraps them in a bh.l_2 and stores that in confirmMessage. The name bh.c0_2 is unclear, and so is bh.l_2. From how they are used, one is a singleton completion value and the other is a two-slot holder. In practice they are the unit and pair types, in everything except name.

The same substitution is happening in sibling classes. DeferredAction and ProfileActionRunner return Unit.INSTANCE. ProfileActionRunner builds a Pair for the "avatar" entry. SyncReducer now takes a Continuation and reads an incoming Pair through getFirst and getSecond instead of the U and V fields. UiComponents builds its gradient stops as Pair values. If ActionCallback kept the old types, the module would mix two vocabularies for the same concepts. Worse, whatever reads confirmMessage might cast to one pair type while this class writes the other. So the fix is to use kotlin.Unit and kotlin.Pair here as well and import both.

One alternative the code invites is to hoist a single local unit variable, as SyncReducer does, and return that. In this class every branch simply returns at its end, and one branch in the default case returns early inside a nested block. Writing Unit.INSTANCE at each return keeps each exit self-evident and avoids touching the control flow. Another option is to leave bh.l_2 in place and only swap the unit. I reject that, because the consumer of confirmMessage is probably being moved to kotlin.Pair alongside SyncReducer, and a half-migration would produce a class cast failure at runtime rather than a compile error.

The edge cases are about identity and consumers, not about logic. Any caller that compares the return value of a() against bh.c0_2.a by reference would stop matching, and that needs a look. The reader of confirmMessage, probably in the conversation list UI, must destructure a kotlin.Pair, with the text first and the DispatchAction second. If it currently reads fields named U and V, it has to switch to getFirst and getSecond as SyncReducer does. The order of components must stay the same. Both returns in the default editor branch must change together: the one inside the nested block that sets canShowMessageInfo, and the fall-through.

Beyond this file, I should search for other remaining references to bh.c0_2, bh.l_2, ch.s_2.U and fh.c_2. Those include other qh.a_2 implementations and any code that builds or reads pairs handed to setValue. That lets the module settle on one set of types. I also need to confirm that qh.a_2's method returns Object, so that returning Unit.INSTANCE compiles without changing the interface.

A test should pin down a few things. Invoking the callback for each kind returns exactly Unit.INSTANCE. For kind 7, confirmMessage ends up holding a kotlin.Pair whose first element is the concatenated deletion prompt, including the display name, and whose second is a DispatchAction for the given conversation. That action must be stored and not run. For kind 5, the confirm state is still set and ChatActionHandler2 is not invoked. The default editor path should return unit whether or not a ratio is found.